The data-binding classes still import Observable from the legacy android.databinding package while extending the androidx ViewDataBinding, and each one hand-writes its own property-changed callback just to request a rebind. Field changes should trigger a rebind in one consistent way, without the legacy package.

Right now setViewModel in ActivityCallWhitelistBinding registers an anonymous Observable.OnPropertyChangedCallback on viewModel.whitelistEnabled. Its only job is to call requestRebind(). The type comes from android.databinding, the old support-library namespace, while everything else here is androidx. ActivityCallSettingsBinding and ContactsBinding repeat the same boilerplate. The settings binding keeps a shared fieldCallback and loops over five fields to register it.

I plan to replace each of these with one call to a shared observe helper on the binding base. It takes any number of observable fields and rebinds when any of them changes. That lets me drop the legacy import from every file.

The checked-change listener on swWhitelist and the final requestRebind() stay as they are. I still need to check whether the helper keeps track of registrations. If setViewModel is called again, the old callbacks are currently never removed.

A test should confirm two things. Setting whitelistEnabled after setViewModel causes a rebind. Toggling the switch writes the new value back into the field.